Several classes that query the database spell out greenDAO's query types by their full package names inline, e.g. org.greenrobot.greendao.query.QueryBuilder and WhereCondition. This makes the query code noisy and inconsistent with the rest of each file. The query code should use these types by their simple names. Behaviour must stay exactly the same.

In DispatchingClickListener, the branch that expands a region builds a greenDAO query. It takes the region DAO's queryBuilder, adds a Parent_id equality condition on regionItem.ratingItem.timestamp, passes an empty WhereCondition array as the varargs, orders by Name ascending and lists the results. Every mention of QueryBuilder and WhereCondition there is written with its full package name. The same pattern shows up in ViewActionListener, LatestReviewsLoadTask, MyApplication, WineShareTextBuilder, WineryDetailsActivity and CurrencyResolver. I want a single style across all of them: import the two types and refer to them by simple name.

This is purely a source-level change. The compiled references stay the same, so the query logic, the conditions, the ordering and the raw-typed QueryBuilder all remain as they are. I am not taking on generics or cleaning up the casts, because that would change more than I intend here.

The one risk is a name clash. I still need to check that no other class called QueryBuilder or WhereCondition is already imported or declared in these files. A compile is the real check. The existing region-expansion behaviour is what a test should pin down: the order of the results and the parent filter.